The JavaScript PSI model carries a separate element type for assignment expressions, plus a type-taking constructor on the binary expression implementation to support it. This looks like leftover scaffolding. Assignments should simply be binary expressions, so the model stays smaller and easier to follow.

Today JSElementTypes declares an ASSIGNMENT_EXPRESSION type next to BINARY_EXPRESSION. JSBinaryExpressionImpl has a public constructor that delegates to a protected constructor taking an IElementType. That protected constructor exists only so a subclass can pass a different type, probably an assignment-specific implementation. If assignments are treated as binary expressions with an assignment operator sign, the extra type and the extension point add nothing. I could keep the protected constructor for future subclasses, but an unused hook just invites divergence. So I drop the constant and have the public constructor pass BINARY_EXPRESSION straight to super.

I still need to search the project for every use of ASSIGNMENT_EXPRESSION and any subclass of JSBinaryExpressionImpl, such as an assignment impl, its tests, and validators or the parser mapping. Any that exist must be moved to binary expressions or removed. A test should check that an assignment like a = b builds a JSBinaryExpressionImpl whose element type is BINARY_EXPRESSION and whose getOperationSign reports the assignment token.